In the safety centre test, the assertion that checks the middle grid's item count writes out fully qualified class names inline for the RecyclerView and the R resource class. This makes the line long and inconsistent with the rest of the file. The test should read cleanly, with unchanged behaviour.

The final assertion in SafetyCentreTest casts the result of safe.findViewById to androidx.recyclerview.widget.RecyclerView and looks up com.dorlenia.quelian.R.id.middle_grid, both spelled out in full. It then checks that the adapter reports 3 items. The other types the file uses, such as TestApp, WebViewActivity and SafeActivity, come in through imports. So the inline qualified names stand out and make the assertion hard to scan. The fix is to import RecyclerView and the app's R class and refer to them by simple name.

Before adding the R import I need to confirm nothing else in the file already brings in a different R or a conflicting RecyclerView. A clash would make the simple names ambiguous or point at the wrong class. Nothing else in the file needs to change. The behaviour stays the same: the test still clicks the "封禁公告" row, checks the ban_notice.html URL, and expects 3 grid items. No new test is needed. It only has to keep compiling and passing as before.